Two screens under "Mine" still have gaps. In the browse-history screen, a collection (藏品) row does not show its picture: the image view stays empty. It should load the large size of the relic's picture from the server. In the museum list, each hall's header line should state that hall's own item count and the growth points those items earned, for example "我已经认筹了1件物品获得了5成长值" next to "我私人收藏0件物品获得了0成长值". Today users see neither.

In the browse-track flow the test switches to the 藏品 tab and sees the relic names, so the rows bind. The ivImage view in those rows never receives a drawable, though. Probably the adapter reads an image field that the relic payload does not fill, or it asks for a size the server does not offer. I'll point it at the large-size picture URL and let the normal image loader fetch it. Because the load is asynchronous, the test has to poll: it waits in small steps up to a five-second deadline until the drawable is non-null, then asserts it is there. A single settle call won't be enough, since the image may arrive later than the text.

For the museum list, each hall's header needs both its own count and its own points. The likely fault is one shared total, or a missing string. I'll compute the values per hall. In the test fixture, the 认筹 hall holds one item worth 5 points and the private collection holds none. The empty hall must still render "0件…0成长值" rather than blank text. The test pins both exact strings, so any format change must keep that wording. Other screens and fixtures change alongside this one, so I'll check that the shared seed data still gives exactly these counts.